On the registration screen, if the user leaves before the consent templates finish loading, the pending request is cancelled on stop. On return no templates ever appear, so the user cannot see or agree to consents. They should load again when the screen comes back.

Right now updateConsentTemplates fetches the templates only when consentTemplates is null, and after recreation it reuses the saved list and just rebuilds the views. onStop clears the pending calls to cancel registration, login follow-up or consent requests when the screen is left. If that happens mid-fetch, consentTemplates stays null and nothing asks for it again, because the fetch is only triggered from the initial setup path. The consent section then stays empty. I will record in onStop whether the templates were still missing, and in a new onStart override call updateConsentTemplates again when that is the case. I will also reset the flag at the top of updateConsentTemplates so that any other call to it clears the pending state.

I prefer this to refetching in every onStart, which would repeat requests for templates we already hold. Since consentTemplates is reused after recreation, a screen that already loaded them never refetches. The flag defaults to false, so the first start leaves the initial load to the existing path. One thing still needs a look: whether clearing in onStop can also leave consentTemplates non-null while the views are half-built. A test should stop the fragment while the fetch is pending, start it again, and check that exactly one new request is made. It should also check that a stop and start after the templates have loaded makes no new request.